TryLockContinuation, the suspended-state holder for SingleProcessCoordinator.tryLock, still uses the unclear names `yr2` for its annotation and `vy1` for its base class. Other continuation classes already use the standard Kotlin coroutine types. This one should match them, so it reads like the rest and stays consistent.

At present TryLockContinuation is annotated with `yr2(...)` and extends `vy1`. Its constructor also takes its completion as a `vy1`. The attributes on the annotation (c, f, l, m, v) carry the same debug metadata that `DebugMetadata` carries on the other continuation classes. The `super(completion)` call and the fields `coordinator`, `locked`, `result`, `label` and `mutex` are the usual continuation state shape. So `yr2` probably corresponds to kotlin.coroutines.jvm.internal.DebugMetadata, and `vy1` probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl.

I will import both types, swap the annotation and the superclass, and type the completion parameter as ContinuationImpl. That matches the pattern used in PerformFlingContinuation and AwaitLoadContinuation. I keep ContinuationImpl rather than widening the parameter to Continuation, because callers probably pass a ContinuationImpl. Every caller that constructs this class with a `vy1` still needs a look, and so does any other use of `yr2` or `vy1`. Compiling is the main check. A test could also confirm that tryLock still suspends and resumes with the right label and result.